The available-journey search screen has fallen out of step with the shared UI library and resources it uses. The card, search-state, and loading composables have been renamed. The error-body and error-message composables now take different parameter names. The empty-search text lives under a different string key. The screen should build again against these APIs and look and behave the same: the same empty-result message, error message, and retry action.

Right now the search view imports AvailableJourneyCard, AvailableJourneySearchUi and LoadingIndicator under names that the shared modules no longer export. The published names are AvailableJourneyItem, AvailableJourneySearchUI and ICLoading. The view also passes two positional lambdas to ICErrorBody. It calls ScreenMessageError with message and onButtonClick. The empty-result text points at journey_search_empty. Each of these stops the build against the current libraries.

I could rename every use site in the view body. Import aliases are less churn: they keep the local names the rest of the file already uses. The sibling screens are being adjusted the same way, with aliases like ICLoading as LoadingPlaceholder and TopBarComposable as ICTopBar, so I'll stay consistent with them. ICErrorBody gets named arguments, icon and text, so the two lambdas can't be swapped. ScreenMessageError takes text, buttonText and action, which matches what the other screens now pass.

The empty-search string switches to available_journey_search_empty, and I should confirm that key exists in StringResources. The view model now exposes trails rather than journeys, and a typed UiState<List<AvailableJourneyTrail>>. The view already reads searchUi.trails, so that part lines up, but the state handling in this file probably needs a look under the new generic. A test should check three things: an empty result shows the empty-search text, an error shows the retry button wired to onRetryClick, and non-empty results still render the list.